Rotating the screen while attendance is being saved, or while the batch students are still loading, can crash the app. When the network reply comes back after the fragment has been torn down, it should be ignored. The save itself should still go through.

In AttendanceFragment, the Retrofit callbacks for getBatchStudent and addBatchAttandance act as soon as onResponse fires. They call swipe_refresh_layout.setRefreshing(false) and probably touch adapters, dialogs and the context. If the activity is recreated mid-request, the old fragment is detached but its anonymous callback still runs. Those UI calls can then hit a detached fragment and throw, for example through requireContext or a dialog tied to a dead window. The try block may not catch all of these.

The simplest guard is to return early from onResponse when isAdded() is false. Cancelling the Call in onDestroyView would also avoid the crash, but it could stop the attendance save from being recorded, and the save must survive a rotation. AddInquiryFragment has the same pattern and needs the same guard. onFailure probably deserves a look too. The test should start a save, recreate the activity, and then check that the app keeps running and the record is stored as "P".